The search bar is reached through different field names in different screens. In the group summary it is searchBar with searchInput and searchButton. Elsewhere it is searchLayout with iconText and editText, or positional names like fourthValue and secondView. The same search input and clear icon should be reached under one consistent set of names everywhere, so the screens read alike and are easier to maintain.

In this fragment, onResume goes through getBinding().content.searchBar. It removes and re-adds searchWatcher on the searchInput edit field, and it sets an EmailAndSearchClickListener with code 11 on searchButton. The view-creation path uses the same binding to give that button the MaterialIcons-Regular.ttf typeface and to set the hint "Expenses Name". Sibling screens name the identical search binding differently. CategorySummaryFragment uses searchLayout.iconText and editText. IconsListActivity uses fourthValue.fifthView and secondView. I am settling on searchLayout as the container name, editSearch for the input and textClear for the icon. These are descriptive and match what the views do.

Here I only switch to those names. Everything else stays as it is: the remove-then-add of searchWatcher, which stops duplicate listeners on repeated resumes, the click code 11, the font and the hint. Renaming the binding fields means every use has to move together. GroupListFragment, CategorySummaryFragment and IconsListActivity need the same update, and the binding class and probably the layout IDs behind ContentBindingWrapper still need a look so the names resolve. A test should confirm that typing in the search field still filters the group summary list, and that the clear icon still renders as a glyph and responds to taps.